In the admin web console, the combo boxes (states, and entries such as the 99049 geisweb option) should load from the URL configuration that ships with the distributed installation. Nothing currently checks that `admin.loadCombos` returns both kinds of entry, and without them the console's forms cannot be filled in.

The console answers `admin.loadCombos` with a response carrying a `status` attribute and a `responseBody` whose `json` child holds data/value pairs for the combos. I still need to look at how the handler finds the URL configuration. It probably resolves the files relative to a development layout rather than the distributed installation's `conf` directory. In that case it returns a status other than 1, or an empty list, when run from an installed copy. I want a regression test that goes through the real console path rather than calling the loader directly, because the failure depends on where the configuration is read from. The existing `login()` and `chamar` helpers already drive the console against the test server.

The test should log in, call `admin.loadCombos` with empty parameters and require status "1". It should then check that the JSON contains the exact pair for RS mapped to "Rio Grande do Sul" and the pair for 99049 mapped to "geisweb". One pair is a state entry and the other a provider entry, so both sources of the combos are covered. The match is on literal JSON text, so it depends on the serializer emitting no spaces and putting the keys in data-then-value order. Passing the whole JSON as the assertion message makes a failure readable.